On the salary payment detail screen, the information dialogs for "not eligible" (blacklisted customer) and "no active salary agreement" do not behave like the other warning dialogs in the salary flows. They are meant to carry the warning image and simply close when acknowledged. Every action on this screen that runs these checks should show them the same way. The same eligibility dialogs on the salary agreement detail screen should match. Blocked users then get one clear, consistent warning, whichever button they tapped.

Each click handler in SalaryPaymentDetailActivity runs the same two gates before doing its work. If blackList is non-null and not "0", it shows the eligibility_text dialog and stops. Otherwise, if hasActiveAgreement is exactly "N", it shows the salary_active_status_info_message dialog and stops. Both dialogs are built with showInfoDialog and a null third argument. The code then sets "EXTRA_ATTACH_WARNING_IMAGE" on the returned GTDialog, but only if getArguments() is non-null. There are three such handlers. The third one's agreement check calls through an explicit activity reference instead of the implicit outer instance.

The trouble is probably in how showInfoDialog builds the dialog. Every call site relies on getArguments() returning a bundle so the warning-image flag can be attached. If that variant creates the dialog without a bundle, or handles it in a way the callers don't expect, the flag is silently skipped and the dialog appears as a plain info dialog. I still need to check both base-class methods to be sure. showInfoDialogWithListener takes the same arguments, including the nullable listener slot. The other dialogs in these flows probably already use it, so switching to it should give these dialogs the intended setup.

I prefer switching the call to dropping the getArguments() null check or creating a bundle at each call site. That would duplicate dialog-construction details in a dozen places and work around the helper instead of using the right one. I'm also leaving the null listener as it is. A comment in SalaryAgreementDetailActivity says that, with no listener, the dialog only dismisses itself and nothing else runs. That is the wanted outcome here too, since each gate is followed by a return. The null-argument guard stays, because it costs nothing and keeps the calls tolerant.

The gate ordering must not change. The blacklist check runs first, so only one dialog appears. An active-agreement value of null, or anything other than an exact "N", still lets the action continue. The same substitution applies to all three handlers on this screen, including the one using the activity reference, or they will drift apart again. SalaryAgreementDetailActivity builds its eligibility dialogs the same way in several handlers, so those call sites change too. I leave its promotion and protocol check alone unless it turns out to use the same helper, and that still needs a look.

A test should drive each click path with blackList set to a non-"0" value. It should assert that exactly one dialog appears, showing eligibility_text with the warning-image argument set to true, and that the underlying action never starts. A second case sets blackList to "0" and hasActiveAgreement to "N", and checks the same for the agreement message. A third case sets hasActiveAgreement to null or "Y" and confirms that no dialog appears and the action proceeds. Dismissing either dialog should trigger nothing further.